Logging calls in IaikSecureSocket, and across the codebase, pass the logging facility as a bare integer such as 46. A reader cannot tell which facility is meant, and a renumbering would silently misroute messages. Each call should name its facility instead.

In IaikSecureSocket, the strong-cipher restriction block logs through JournalLogger.logDebugPlus with the literal 46 as the facility. It makes one call at level 1 announcing the 128-bit restriction, then one call at level 2 per cipher in the loop. The number says nothing about which subsystem the message belongs to. Debug2 already exposes named facility constants, and elsewhere the same cleanup maps 9 to FAC_CERTIFICATE, 36 to FAC_CONTEXT, 64 to FAC_NETSVC and 80 to FAC_CONAPI. So I'll import com.wm.util.Debug2 here and use Debug2.FAC_HTTPLSTN in both calls. A local constant would just repeat the mapping, so I won't add one.

I still need to confirm that Debug2.FAC_HTTPLSTN really equals 46, because nothing here states its value. If it differs, these messages move to another facility. The levels, the message ids (9999) and the message text stay as they are. A test should check that the constant resolves to 46, so facility-based filtering behaves exactly as before.